Permission request codes are scattered as bare numbers: 10 for camera, 110 for read/write storage and 111 for microphone. The code that requests a permission and the code that handles a permanent denial must agree on these numbers by hand, and nothing ties them together. Requesting and handling should use one shared definition per permission, so they cannot drift apart and show the wrong settings prompt.

The base activity asks for the microphone with the literal 111, and a comment warns that this must match the microphone branch in the denial handling. That handler compares requestCode against 10, 111 and 110 to choose the "相机", "麦克风" or "读写" label for somePermissionPermanentlyDenied. WelcomeActivity asks for storage with a literal 110 in a different class. If any one of these numbers changes without the others, the user gets the wrong label or no prompt at all.

I'll give each code a named constant in Constance, next to VOICE_WRITE and PERMS_WRITE, which already hold the permission arrays. The camera check will use Constance.CAMERA_CODE. I still need to confirm whether that constant exists and that its value is 10, or the camera branch will change behaviour. Both request sites, here and in WelcomeActivity, will use the new constants. Any other literal 10, 110 or 111 passed to PermissionManager in the project also needs a look. The values must stay distinct. A test should check that a permanent denial for each code leads to the matching label.